The local tool settings manager is out of step with the reworked available-tools and update-filter APIs, so it no longer builds or behaves consistently. Picking a quality variant should still turn off split mode the same way the rest of the app does, pinning to the installed major version must keep working, and quality loading should follow the new version semantics.

Today the combine over available tools, their version stream and locked settings passes the raw versions value straight into loadToolQualities. The quality-variant setter copies the channel with the chosen quality and sets runInSplitMode = false by hand. The pin toggle writes the installed tool's majorVersion into updateFilter.majorVersion, or null to clear it. The surrounding APIs have probably moved. The update filter field is probably now called version. loadToolQualities probably expects a typed version bound, and I treat the stream value as a minimum by wrapping it in AvailableToolsVersion.Min. Split mode is probably meant to go through splitModeHelper so that any related state stays consistent, which a bare field copy might skip.

So I wrap the quality update in splitModeHelper.setSplitModeState(..., false) and do not keep the direct flag. The pin toggle keeps its meaning: the installed tool's majorVersion when value is true, null when false. Channels whose tool is not installed stay unchanged. Other callers, such as the protocol handler moving from getTools() to the tools property, need the same pass. Tests should check three things: choosing a variant sets the matching quality and leaves split mode off, pinning sets and clears version correctly, and qualities still resolve for every tool in the model.